When the index data is reinitialised while a background read is still running, the stale reader thread still replaces the shared in-memory cache and writes its records and time ranges to the file cache. A stopped reader should leave the shared caches untouched, so that old data cannot overwrite or mix with the fresh load.

Right now the reading thread always swaps its local data into the shared cache. Inside the tLockObject block it clears tInitDataCash and sets it to tLocalCash. Afterwards, if ENABLE_FILE_CASH is on and there are records, it writes them to the temp file and puts firstSecondTime with validTimeRanges into tFileCashInfo. Reinit probably stops the old thread by interrupting it. Nothing here checks for that, so a late-finishing thread can clobber what the new thread has loaded.

I check Thread.currentThread().isInterrupted() at each point where shared state is published. I do it inside the synchronized block before the swap, and if the thread is interrupted I close the input stream with closeInputStream and return false. I also check it before starting the file-cash write, and again under the lock before the tFileCashInfo.put. I use isInterrupted() and not Thread.interrupted() so the flag is not cleared. The check has to sit under the lock, because an interrupt can land after the temp write and before the put. I still need to see how reinit actually stops the thread and confirm it uses interrupt. A test should start a read, interrupt it partway, and assert that tInitDataCash and tFileCashInfo do not change.